The View extension for reading a string resource through the view's context is named `getString2`. The "2" suffix is unclear and makes call sites look odd next to the usual `getString(resId)` calls. Give it a plain, natural name and update every caller, including the auth rules sheet in the profile screen, without changing what it returns.

In the plazius extensions file there are two helpers. One is the extension `View.getString2(resId)`. The other is a top-level `getString2(view, resId)` marked `@JvmName("getString2Of")`. Both just return the string from the view's context. I want to rename both to `getString` and the JVM name to `getStringOf`, keeping their behaviour the same. I'm keeping the top-level overload rather than folding it into the extension, because `PlaceRankActivity` calls it in the two-argument form with `this@toolbar`. A two-argument `getString` inside an Activity shouldn't clash with the Activity's own one-argument `getString`. The `@JvmName` still has to differ from the extension's JVM signature, since both compile to a static `getString(View, Int)`.

In `ProfileMainFragment`, `container.getString(...)` needs to bind to the imported extension. A `ViewGroup` has no member `getString`, so the extension should win without ambiguity. The same holds for the `frameLayout` and toolbar receivers in `EnterPhoneActivity`. Each caller's import has to be updated too. Any remaining `getString2` uses elsewhere in the project probably still need a search. A compile plus a quick check that the rule titles and the toolbar title still render is enough to cover this.